The UpdateMeRequest serializer overrides its child-serializer list and its descriptor accessor under the opaque names b() and d(). Callers and readers can't tell what these methods return. They should carry readable names that say what each one provides, and the other request and response serializers should follow the same convention.

Right now UpdateMeRequestSerializer implements o3.y_2 and overrides two single-letter methods. b() returns one KSerializer for each element, in descriptor order, and each is a StringSerializer passed through Q0.m_2.d0. d() just returns the descriptor field. The behaviour is fine, but the names hide it. Code elsewhere, such as the missing-field check in SmsLoginRequest, has to call INSTANCE.d() to get a descriptor, and that reads poorly.

I'll rename them to childSerializers() and getDescriptor() and keep the bodies exactly as they are. These are interface overrides, so the same rename has to happen in the o3.y_2 declaration and in every implementing serializer: SendSmsCodeRequest/Response, DeleteAccountRequest/Response, SmsLoginRequest, AnnouncementDto, UserBriefDto, AppBootstrapDto, MeResponseDto, TokenResponseDto and MinAppVersionDto. Comments that mention b() need updating too. Every call site also has to move to the new names, and I still need to search the project for any remaining .b() or .d() calls on these types. Compiling the project proves the rename is consistent. A round-trip encode/decode test of UpdateMeRequest should confirm that nothing changed in behaviour.